The four dialog methods in the chamber-05 employee screen (showEditIssueDayDialog, showEditWarningDayDialog, showWarningReceiveDialog and showIssueReceiveDialog) each keep their AlertDialog.Builder in a local variable named only "ab". The name says nothing about what it holds, so it makes these methods harder to scan and maintain. I want the builder variable in all four methods to have a clear, descriptive name. Behaviour must not change: the same layouts, buttons, cancelable setting and click handling should stay exactly as they are. This is a readability cleanup only.

Each of the four dialog methods follows the same pattern. It inflates a prompt layout (prompts_changedaya for the two edit-day dialogs, prompts_admin for the two receive dialogs). It creates an AlertDialog.Builder named ab and sets the inflated view on it. It looks up editTextDialogUserInput, marks the builder not cancelable, attaches an "OK" positive button and a "Cancel" negative button, then calls ab.create() and shows the resulting AlertDialog. The only issue is the two-letter name of the builder. A reader has to trace back to the declaration to know what ab is, and it sits awkwardly next to the clearly named alertDialog, promptsView and input.

I'll rename it to alertDialogBuilder. It matches the existing alertDialog local and states the type's role outright. A shorter name like builder would also work, but alertDialogBuilder is the conventional name in Android dialog code, and it keeps the builder and the built dialog visibly paired. I considered pulling the four near-identical setups into a shared helper. I'm not doing that here: the positive-button handlers differ per dialog, and the request is a pure rename that shouldn't reshape any logic.

Because ab is a method-local variable in each method, the rename is contained. The occurrences in each method are the declaration, the setView call, setCancelable(false), setPositiveButton, setNegativeButton and the create() call. I need to catch every one, or the method won't compile. The anonymous DialogInterface.OnClickListener bodies probably don't reference the builder, since they act on input and the dialog parameter. I should still scan them, and I'll let the compiler confirm that no stray ab remains.

The name must not collide with anything already in scope. Each method's locals are promptsView, input and alertDialog, and alertDialogBuilder is distinct from all of them. If the class had a field with the same name, the local would shadow it. That is worth a quick check, though it wouldn't change behaviour because the local is used directly. Other methods in the class that build dialogs may also use ab or a similar short name. For consistency I should look, but the scope of this change is these four methods.

Nothing outside these methods should need to change, because the variable is never exposed. The string labels "OK" and "Cancel", the setCancelable(false) flag and the layout resources all stay as they are, so the dialogs look and act identically.

There is no new logic to test, so the real check is that the build succeeds and the behaviour holds. A test or a manual pass should confirm four things for each of the four entry points. The dialog appears with the expected layout. It can't be dismissed by tapping outside or pressing back, because cancelable stays false. "Cancel" closes it. "OK" with empty input still takes the empty-input branch in the receive dialogs, where the check on input.getText().toString().trim().length() == 0 is unchanged. Pinning those down would catch any slip in the rename, such as a setter accidentally left on a different builder.